Some methods in `BaseActivity` use single-letter local names that hide what they hold. In `getCleanablePackages` the list being built is called `l`, and in `showRatingDialog` the rating settings object is called `d`, even though that method sets about twenty fields on it. Reading or reviewing these methods means keeping in your head what each letter stands for. I want these locals to have names that say what they are. Behaviour must not change at all: same returned package list, same dialog settings, same bundle contents.

`getCleanablePackages` walks the whitelist from `BoostManager.loadWhitelist()` through a raw cast to `ArrayList<AppInfo>`. It keeps each package name that `SystemAppChecker.isSystemApp` does not flag, then appends the home package from `AppInfoUtils.getHomePackage(this)` and returns the list. All of that goes into a local named `l`, which is easy to misread as `1` or `I`. `showRatingDialog` builds a `RatingConfig` named `d` and sets on it:
- the submit, cancel and later texts
- the note descriptions
- a default rating of 4
- the texts, colours and animation style
- `cancelable = false`
- `showLogo` and `showNote`, both set to TRUE in one chained assignment

It then places the object in a `Bundle` under the key "data" and shows a `RatingDialog`. The longer that method runs, the more `d` obscures what is being configured.

Nothing is broken here. The need is readability, and it fits a wider cleanup pass. In other classes that pass drops redundant `findViewById` and `MMKV` casts, inlines a one-element varargs array in `NamedThreadFactory`, and removes dead locals and an unused `AppConstants` import from `SettingsActivity`. I want this class to match that standard, so every use of `l` becomes `packages` and every use of `d` becomes `config`. These names describe the content without repeating the type. Something longer, like `ratingConfig`, would be clearer in isolation, but it would make an already repetitive block of field assignments harder to scan. `config` is enough inside a method whose name already says "rating".

I am deliberately limiting this to renames. The comments around the raw cast and the chained assignment stay where they are, because they describe logic that does not move. The `Checks.checkArgument` call on `numberOfStars` keeps its exact condition and message text. Only the receiver's name changes inside the string concatenation. The bundle key "data" and the empty fragment tag stay as they are.

The main thing to check is shadowing and collisions. If `BaseActivity`, or a superclass it can see, has a field named `config` or `packages`, the new local would shadow it. That would not change behaviour inside these methods, since the old code used only the local, but it would be confusing and could trip lint. That still needs a look before I commit to these names. I also need to be sure no later line in `showRatingDialog` still refers to `d`. The lines after `dialog.show` advance a counter, and they must not have used `d`. The compiler will catch any leftover reference, so a clean build settles it.

Nothing outside these two methods refers to their locals, so no callers change. Subclasses that call `getCleanablePackages` or `showRatingDialog` see the same signatures and results. The other files in this sweep are independent edits and do not depend on this one.

A test should pin the observable behaviour so the rename provably changes nothing. For `getCleanablePackages`, given a whitelist with one system and one non-system package, the result holds only the non-system name followed by the home package as the last element. For `showRatingDialog`, the argument bundle's "data" entry should be a `RatingConfig` with `defaultRating` 4, `cancelable` false, `showLogo` and `showNote` both TRUE, and the note descriptions copied from the list built in the method.